The RTF attribute classes each name their read and write operations differently. AttributeToggle uses enable, applyFlag and disable, while ScaledNumberSetting uses skipAttribute, storeAttribute and applyDefault. Their handle methods also write through a StateSink that has its own method names. Code that walks the attribute table therefore cannot treat the entries uniformly. All attribute classes should share one set of operations and one output sink, so that a reader or writer can drive any entry the same way.

AttributeToggle declares it implements AttributeWriter, but its read-side methods are enable, applyFlag and disable, and none of them carries @Override. Only handle is an override, and it takes a StateSink and calls writeFlag and writeValue. ScaledNumberSetting uses a third vocabulary. The interface now defines applyTo, applyAt, removeFrom and handle with an AttributeSink. AttributeSink provides three overloaded write methods, one for a whole document, one for a bare control word and one for a word with an integer value. So I rename AttributeToggle's methods to match and mark each with @Override. The compiler will then catch any drift, which is better than leaving per-class names and dispatching with instanceof.

The behaviour must stay the same. applyTo stores TRUE_VALUE. applyAt stores TRUE_VALUE for any nonzero flag and FALSE_VALUE for zero. removeFrom writes false only when the payload key is already present, so an absent attribute stays absent. handle still treats null as false and writes true as a bare word and false as the word with 0, now through wb.write(label) and wb.write(label, 0). The callers of the old names and of StateSink elsewhere still need a look. A test should pin down a few things: applyAt with 0 and with a nonzero flag, removeFrom on a set that lacks the key, and the exact output of handle for true, false and null, such as "\b " and "\b0 ".